Several spots in the app still cast the result of findViewById to the target view type, even though that call is generic now. A few methods also store a value in a temporary local only to return it on the next line. Clean these up without changing behaviour, so the code reads more simply and lint stops flagging it.

In RecyAdapter, onCreateViewHolder inflates item_other_widget and puts the new MyViewHolder into a local, holder, that is returned right away. The MyViewHolder constructor casts view.findViewById(R.id.iv_widget) to ImageView and R.id.cv_widget to CardView. These are the two warnings in this file: a redundant cast and a variable that only gets returned. The fix is to return new MyViewHolder(view) directly and drop the casts. The generic findViewById then infers the type from the assigned fields, mImageView and mCardView. The inflate call, including attachToRoot false, is left as it is.

I'm making the same kind of cleanup elsewhere: MainActivity.initView and getImageGetterInstance, TimeUtils.getWeekName, AndroidUtils.isExistAPP, and the bitmap rotation in AIDLService. Since behaviour shouldn't change, there's no new test to write. What I need to confirm is that the project compiles against an SDK or support library where findViewById is generic, and that existing UI behaviour is unchanged.